The store home screen calls the main presenter through an unclear method, `d()`, and it logs its page view with no event name. Analytics cannot pick that view out from other events. After a store is matched, the screen should ask the main presenter to load its config. The view event should be recorded as "home_view", carrying the channel and store ID.

Today, after saving the matched store through MatchedStoreManager, the fragment checks that the activity is a non-null MainActivity. It then calls `getMainPresenter().d()`, a name that says nothing about its job. Later it builds a map with "渠道" and "StoreID" and passes it to `BuriedPointManager.trackEvent(getContext(), hashMap)` without an event name. Other callers, such as the classify search click, do pass a name, like "cat_search_click". So the home view probably lands unnamed, or on an overload that may not exist. The fix is to call the presenter's config-loading method by its real name, `loadConfig()`, and to pass "home_view" as the event name alongside the same map.

I keep the null and instanceof guard and the cart load as they are. I still need to confirm two things: that the presenter exposes `loadConfig()`, and that `BuriedPointManager` has a `trackEvent(Context, String, Map)` overload. A test should check three things:
- A matched store triggers exactly one config load when the host is a MainActivity.
- No config load happens when the host is something else.
- The view event is named "home_view" and carries both keys.